When contacts are read, a contact that has no data rows ends up with the previous contact's entities. In the full reader, that means the previous contact's phone, email, instant-message, address, website and organization entities. In the phone-only reader, it means the previous contact's phone entity. If no earlier contact had data rows, the entities are null instead. So an address book can show one person's numbers or emails under another person, or hand callers nulls. Each contact should get its own entities, empty when it has no details, in both reading variants.

Right now, inside the loop over contacts, the entity variables (phoneEntity, emailEntity, imEntity, addrEntity, webEntity, organiEntity) are reassigned only inside the branch where dataCur.moveToFirst() succeeds. After the data cursor is handled, person.setPhoneEntity and the other setters always run with whatever those variables hold. A contact with no data rows therefore gets the last contact-with-data's entities, holding that contact's items. If no earlier contact had data rows, it gets null. The existing comments even describe this as intended ("沿用上一个联系人的实体"), but it leaks one person's details into another person and makes nullness depend on ordering. The phone-only variant further down has the same pattern for phoneEntity.

The fix I want is to build fresh entities unconditionally, per contact, before testing moveToFirst. Then every person receives its own instances, empty when there are no rows. I could instead call the setters only when the cursor had rows, or pass null for contacts without data. That would keep the "null for no data" outcome but would still be an inconsistent API, and callers would have to null-check. Always-present empty entities match the existing note that each entity is attached even with no items, so I keep that comment but drop its claim about being non-null only after a data-bearing contact. In the phone-only variant only phoneEntity is built. The others are never filled there, and I leave them alone.

Edge cases: the first contact having no data rows, where it previously got null and now gets empty entities. A run of several contacts without data, each of which should get distinct empty instances rather than one shared object. Contacts with data should behave exactly as before, since the do-while filling logic is untouched. I should check whether any consumer relied on null entities to mean "no data", for example serialization or export code that skips null entities. That still needs a look, because empty entities might now get written out.

A test should query a mocked resolver with a contact that has data, then a contact with no data rows, and assert two things: the second person's phone and email entities are non-null and contain no items, and they are not the same objects as the first person's. It should do the same for the phone-only variant.